Pressing Stop during a batch run kills the playback thread in the middle of the script loop, and the batch never winds up properly. Stop should end the batch cleanly: no further scripts or reports run, the run is wrapped up as usual, and a "running stopped" message is printed.

Right now the batch runner loops over playbackScriptPlan.getCount() rounds and, inside each round, over every PlaybackScriptLog in the plan's list. The per-script try only catches InterruptedException. StopRun stops this thread, which raises ThreadDeath inside the try. Nothing catches it, so it unwinds straight out of run() and skips the wind-up code after the loops. The current-run action needs the same handling: catch ThreadDeath after its IOException handler, print the stop message, and let the run wind up.

I'll catch ThreadDeath next to the InterruptedException handler, print StringManager.getSringById("running stopped"), and leave both loops at once. I'll label the outer loop `rounds` and use `break rounds`. A plain break would only end the inner loop, and the next round would start another script. A flag checked in both loops would also work, but a labeled break is shorter and keeps the stop handling in one place. Swallowing ThreadDeath is deliberate here, because the thread should finish its cleanup instead of dying. A test should stop a batch partway through and check three things: no later script or report runs, the wind-up after the loops still happens, and the message is printed once.